When a commodity's details arrive, the info screen's handler still stops and restarts the label timer and dismisses the progress indicator as if it were a dialog. It should simply stop the loading animation, if one exists, then show the commodity detail and the first-time guide overlay.

Today, in case 1 of handleMessage, the handler always calls stopTimerLabelTask on the activity. If progressBar is not null, it dismisses it and calls startTimerLabelTask again. It then passes the BizResponse to showItemDetailByteArray. That timer juggling is tied to a dialog-style progress indicator. The loading indicator is probably now an animated view that offers pause() rather than a dismissable dialog. So what the handler needs is to pause that animation when it exists, and to leave the label timer alone.

I keep the null check. With no loading view, nothing is paused, but the detail and guide are still shown. I also switch the call to the activity's detail method under its new name, showCommodityDetail. The activity's method, and any other callers of the old name, need a look. So does any place that still relies on the label timer being stopped here.

A test should send a message with what equal to 1 in two cases: with progressBar set, and with it null. It should check that pause is called only when progressBar is set. In both cases the detail should be shown and the guide should be keyed on "commodity_info_help_have_shown".